The network check in WelcomeActivity is harder to read than it needs to be. It compares the SDK level against a bare 23 and wraps the system-service cast in extra parentheses. The code should state its API-level intent plainly so it is easier to maintain and lint-clean, with no change in behaviour.

Right now isNetworkAvailable casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inside a redundant outer pair of parentheses. It then gates the NetworkCapabilities path on Build.VERSION.SDK_INT >= 23. That path calls cm.getActiveNetwork() and cm.getNetworkCapabilities(). The literal 23 hides why the branch exists: those calls need API 23, which is Marshmallow.

I replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and the fallback branch behave exactly as before. I also drop the extra parentheses around the cast. The null check on cm and the null check on the returned capabilities stay as they are. No test should see any difference. If there is a test, it only needs to confirm that devices at M and above take the capabilities path and older ones do not. Other files touched by the same cleanup probably need the same literal-to-constant treatment, and I still need to look at them.